The ad-handler collectors in the activity handlers package do not work with the current Kotlin `AdHandler`. `ShowInterErrorCollector` refers to `MainAdsHandler` through static helpers, implements a raw collector interface and uses types with unclear names. It needs to become a properly typed flow collector of `AdEvent` that works against `AdHandler`, so that `AdHandler` can use it for its swipe-count subscription. The behaviour must stay the same: when the image count reaches exactly 10, the activity is handed to the handler.

Today `ShowInterErrorCollector<T>` implements a raw interface `f_2`. Its `emit(Object, d_2)` bridge casts to `AdEvent` and forwards to a second `emit` overload. That overload logs through `MainAdsHandler.getLog(handler)`. For an `AdEvent.OnImageCountEvent` whose `getCount()` is exactly 10, it calls the static `MainAdsHandler.attachActivity(handler, activity)`, and it returns `w_2.INSTANCE`. What the short names `f_2`, `d_2`, `w_2` and `i_2` refer to is unclear. The handler it targets is not the `AdHandler` that actually subscribes to `sharedVm.swipeCount`.

I'll make the class implement `FlowCollector<AdEvent>` directly. It will take an `AdHandler` and an `AppCompatActivity`, and its single `emit(AdEvent, Continuation<? super Unit>)` returns `Unit.INSTANCE`. The hand-written bridge goes away because javac generates the bridge for the generic interface. The static-accessor calls become plain member calls: `handler.getLog()` and `handler.attachActivity(activity)`. For that, `AdHandler.log` has to stop being private. I also need to check that `attachActivity` is visible from Java.

I could keep the inline lambda in `observeSharedState`. Instead I'll have `AdHandler` collect with `ShowInterErrorCollector(this, activity)`, matching what I'm doing for `InterStateCollector` and `ShowInterBoolCollector`. That keeps the three subscriptions consistent, and the import of `AdEvent` in `AdHandler` becomes unused.

The condition stays exactly `count == 10`. Counts of 9 or 11, and any event that is not an image-count event, only get logged. A test should check four things: a count of 10 triggers exactly one `attachActivity` call with the given activity; neighbouring counts and other event types trigger none; and `emit` returns `Unit.INSTANCE`.